If a first-time user backs out of the intro slideshow before it finishes, the slideshow keeps running in the background. It later opens the login screen anyway and records the intro as seen. Leaving the intro early should open nothing and leave the intro flag unset, so the slideshow shows again on the next launch.

As I read IntroActivity, a looper thread pages the slideshow while its flags, istwo and isLooper, stay set. At the end it starts LoginActivity and writes "yes" into the model's isIntro. Nothing clears those flags when the activity is destroyed. After onBackPressed and destroy, the thread probably runs to the end, opens login on a dead screen and marks the intro done. The smallest fix is for onDestroy to clear both flags before calling super, so the thread exits without navigating. I prefer this to interrupting the thread, because the loop already checks those flags.

The test I'm adding to AccountJobsTest sets isIntro to null and builds the intro with Robolectric. It presses back, then pauses, stops and destroys the activity. It then waits up to 10000 ms for a LoginActivity start. waitForStart throws AssertionError when nothing starts, so I catch it and assert that login is null and isIntro is still null. The existing test, where the slideshow runs to the end and sets "yes", must still pass.